Several Robolectric job test classes each carry their own copy of the same small helpers: fetching the latest dialog's decor view, finding a fragment by type, reading a quick-adapter list's data, and asserting text containment. The duplication should go, with every test using one shared copy, so helpers stay consistent and new tests don't copy them again.

Right now MainScreenJobsTest, UserCentreJobsTest, DemandHallJobsTest, HomeServicesJobsTest and OrdersJobsTest each define an identical private static dialog() that returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). WalletJobsTest, SignInJobsTest and QaLawyersJobsTest inline that same expression instead. QaLawyersJobsTest also keeps private fragment(), data() and has() helpers. All of these classes extend AppTestBase, so the natural home is public static methods there. That is better than a separate utility class, because the subclasses can call them unqualified and keep their current call sites untouched.

In MainScreenJobsTest I drop the local dialog() and its ShadowDialog import. The text() helper stays, since it takes an id and is specific to that file. Any class that keeps a private static method with the same signature would hide the public base method with weaker access, which does not compile, so every copy should go. Imports left unused, such as ShadowDialog in some files, need a look. Behaviour does not change, so the existing tests passing unchanged is the check.